A book's local path JSON gets a wrong cover path: a remote cover keeps its full web address behind the local prefix, and a short or missing cover can crash. The cover should map to its local file the way the model files do.

Today getLocalPath in BookBean does two things for the cover. First it computes a trimmed value: for an "http" cover it cuts off the httpSavePath prefix, and otherwise it cuts off Contents.localModelPath. Then it calls addProperty again with localSavePath plus the raw getCoverUri(), which overwrites that first value. So a remote cover ends up as the local prefix followed by the whole URL. The else branch also calls substring on any non-http cover, so a null cover throws, and a cover shorter than localModelPath probably throws too.

I'll work out the trimmed cover once and prefix only that. I'll strip localModelPath only when the cover really starts with it, and leave a null or short cover as it is. A null cover then simply gets concatenated, the same way the other fields are. The test should cover a remote cover, a short relative one and null. The activity test should check coverUri in the intent's jsonUri.